PlayerUtils carries several extra overloads of MashString and formatTimeFromMillis. They take unused parameters, compute a throwaway value and return nothing. They make the real helpers harder to find and invite wrong calls. The class should expose only its working utilities.

In PlayerUtils there are three void MashString overloads that take a String with some order of float, byte, short and int. There are also three void formatTimeFromMillis overloads that take a long plus byte, short, boolean and int. Each body only assigns 42 * 210 + 210 to a local double, which is never used, and ignores every argument. The String-returning method that ends in "return newString" and the real formatTimeFromMillis(long), which formats hours:minutes:seconds, are the ones that do work. The sibling classes, including SearchAllActivity, VodInfoLoader and UiHelper, have the same kind of empty overloads, so I am cleaning them up together rather than leaving dead stubs in some places.

I considered marking the stubs @Deprecated, but they do nothing, so deleting them outright is cleaner. Before deleting, I still need to search the project for any callers of these exact signatures. A call with a literal argument list could silently rebind to a different overload or fail to compile. Tests should confirm that formatTimeFromMillis(long) still returns the same zero-padded "%02d:%02d:%02d" output, and that the project builds with the overloads gone.